The density computation in the bitmap decode-scaling path depends on a rounding helper on CoroutineUtils. That helper has nothing to do with coroutines. The code should use the standard Kotlin rounding for doubles so the scaling logic no longer depends on an unrelated utility class, with the resulting densities unchanged.

In MultiLambda, when a scale factor (finalHeight) is applied through BitmapFactory options, the code encodes it as a ratio with Int.MAX_VALUE on the larger side. In one branch, inDensity is rounded from MAX/finalHeight and inTargetDensity is MAX. In the other branch, inDensity is MAX and inTargetDensity is rounded from MAX*finalHeight. Both roundings go through CoroutineUtils.roundToInt, which is an odd place for a math helper. I plan to switch to kotlin.math's Double.roundToInt extension and add its import. That keeps the behavior local and idiomatic. Keeping a forwarding wrapper would just preserve the odd coupling.

Edge cases need a check. Double.roundToInt rounds half up and throws on NaN. Values beyond the Int range clamp to Int.MAX_VALUE or Int.MIN_VALUE. If the old helper behaved differently, for example truncating or treating NaN another way, results could shift. I still need to compare. The products here stay near MAX and within range as long as finalHeight stays on the side each branch expects, but a zero finalHeight in the first branch would produce infinity and clamp. Other callers of CoroutineUtils.roundToInt probably need the same treatment before the helper can go. A test should pin inDensity and inTargetDensity for factors like 2.0 and 0.667 against the prior output.